After a cleaning run, the result dialog's dismiss listener shows the ad card, but it only works if the result activity was inflated with one particular promo binding. Any other result layout makes the cast fail and crashes on dismiss. The ad card should appear for every result activity.

On dismiss, the listener increments the "clean_times" counter in PrefsHelper and then casts activity.binding to app.promo.binding.ResultBinding so it can reach adCardView. The comment beside the cast already admits the cast fails unless the activity used that binding. So a NormalResultActivity inflated with any other layout throws on dismiss, after the counter has been saved but before the ad card is shown. The listener also depends on a promo package it shouldn't need to know about.

Since the activity's binding field apparently exposes adCardView already, I'll call activity.binding.adCardView.setVisibility(View.VISIBLE) directly and drop the cast and the ResultBinding import. I could guard the cast with an instanceof check instead, but then non-promo layouts would silently never show the ad. I still need to confirm the declared type of binding in NormalResultActivity really has adCardView for every layout it inflates. A test should dismiss the dialog on a result activity without the promo binding and check three things: there is no crash, the card becomes visible, and clean_times goes up by one.